The screen driver that plays the README's person actions against MainActivity can only be used through the "actions" system property. Unit tests cannot bring the app up the same way or check what state the view model is in. I want Robolectric tests that start the app, drive the history and licence screens, and assert on the screen mode. They also need the screen to have truly settled before they assert.

Today `run()` returns early when the "actions" property is missing. Only after that check does it build MainActivity with `Robolectric.buildActivity(...).setup()` and call `settle()`. A test class therefore has no way to get a started activity without feeding an actions file. I'll move the build-and-settle pair into a public `start()` that `run()` also calls, so the command-line path and the tests bring the app up the same way. I'll also add `vm()`, which returns the activity's `viewModel`, so tests can read `uiState` and check the `ScreenMode` directly instead of inferring it from the dump text. This probably depends on `viewModel` being reachable from this class, which still needs a look.

The harder part is `settle()`. It idles the main looper until the dump has stayed unchanged for 8 passes, with a cap of 500 passes and a 15 ms sleep between them. Database inserts and view-model work probably finish off the main thread, so eight quiet passes can pass while a history query is still pending. A test would then assert on a stale screen. I'll require 50 stable passes, raise the cap to 1000, and sleep 20 ms. Tests should pin down the start screen, history search plus the favourites filter and opening an entry, back from a result returning to SCAN, and the licence text opening and closing.